On the course settings screen, two things misbehave. A success response with no body makes the list load crash instead of filling the rows. Long-pressing a course row is reported as not consumed, so the press can fall through to the row's normal click handling after the delete flow starts. Both should be fixed so the screen stays stable and a long press does only the long-press action.

In the list request's onSuccess, I read teacherLinePrice from bean.getTeacherLinePrice() without checking bean. If the server reports success with an empty body, that line throws before the page-1 clear-and-replace logic runs. I want to guard only that assignment with a null check, so teacherLinePrice keeps its previous value. The rest of onSuccess still uses bean further down, and I need to look at whether it also assumes a non-null bean. A test should feed a null bean and expect no crash.

The long-click callback returns false, which tells the adapter the event was not consumed. The row's regular click can then fire as well, probably opening the item while the delete confirmation is showing. Returning true marks the long press as consumed. The comment above the return should change to match. A test should check that a long press triggers only the delete prompt and no click action.